The main screen passes toast positions to customToast as bare numbers, 80 in most places and 81 in a few. Nobody reading the code can tell where a toast will appear without looking the values up, and one comment even says the message shows "at position 81", which means nothing to a reader. I want every toast position in this activity written so its meaning is obvious at the call site. Every toast must still appear exactly where it does today. The point is to make the code readable and safer to maintain.

Every call to customToast.Error, Success, Warning and Normal in this activity passes a message, a position and a duration of 50000. The position is a bare int literal. Most calls use 80: the offline checks in the booking edit, delete, unsuspend, visit, free-turn and Refresh flows, the null-response and network-error branches, and the success messages for editing and deleting. A few use 81: the placeholder toasts for the QR button and the unfinished navigation items, the time-range validation error in the edit popup, and the "no slot found" error in getFreeTurns. The comment in getFreeTurns describes that last one as appearing "at position 81".

The numbers are probably Android Gravity flags used as raw values. Gravity.BOTTOM is 0x50, which is 80, and Gravity.CENTER_HORIZONTAL is 0x01, so the two OR'd together give 81. Writing them as literals hides that. A reader can't tell whether 80 and 81 are neighbouring offsets or two quite different placements. Someone adding a new toast will likely copy whichever number happens to be nearby. I should confirm that customToast really forwards this argument as a gravity, for example to a Toast's setGravity. The values line up too neatly to be chance, but I'm inferring that, not reading it.

The fix is to replace 80 with Gravity.BOTTOM and 81 with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and to reword the getFreeTurns comment to say "bottom centre". These expressions are compile-time constants equal to the old literals, so the compiled calls pass the same ints and nothing moves on screen. I thought about adding named constants to the activity, or preset helpers on the toast class. That would mean changing another class, and a private name like TOAST_POS would still hide the fact that it's a gravity. The framework names already say exactly what the value is, so I'll use them directly. In the touched calls I'll also tidy the spacing before 50000 (the old "80,50000" and "81,50000"). I'll leave the duration and message arguments alone, including the slightly odd 50000 and the stray space before the comma in a couple of getString calls.

The main thing to get right is the mapping. Each 81 has to become CENTER_HORIZONTAL | BOTTOM and not just BOTTOM, or those toasts would lose their horizontal centring. There are five 81 sites: qrCode_btnClicked, the checkTimeField failure, the getFreeTurns error listener, and the two Normal toasts in the navigation handler. Every other site is 80. I also need to make sure I don't miss any literal, or the file ends up half converted. Searching for ", 80," and ", 81," with and without the space after the comma should catch them all.

One more thing needs checking in the same file. It has to import android.view.Gravity. If it doesn't, the import must be added or none of these calls will compile. Nothing outside this file needs to change, because the signature of customToast stays the same.

No runtime behaviour changes, so a test mostly guards against a wrong mapping. If customToast can be observed or mocked, a test can trigger a couple of representative paths, such as the offline branch of Refresh and the QR button handler, and assert that the gravity passed is 80 and 81 respectively. That pins the bottom placement and the bottom-centre placement to the same values as before. A simpler check is a compile-time assertion that Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM equals 81 and Gravity.BOTTOM equals 80, which records why the substitution doesn't change anything.